Our purchase handlers still reach Qonversion through `sharedInstance` and read the SKU through an unclear `d()` accessor on the SKU details. They should use the SDK's current shared entry point and the readable `sku` property, so that product purchases and their analytics keep working.

Today `ProductClickHandler` reads `skuDetail` from the clicked product. When that detail and its `d()` value are both non-null, it logs analytics: nothing when `fragment.source` is "before_home", otherwise the plain or "noti_" event depending on `targetId`. It then starts a purchase through `Qonversion.sharedInstance.purchase` with the activity, the product and a `PurchaseCallback`, whether or not any analytics fired. I switch the guard to `skuDetails.sku` and the call to `Qonversion.shared`, and I keep the control flow exactly as it is. If `sku` turns out to be non-nullable, its null check only draws a warning. The guard's comment still mentions `d()`, and other comments do too; they need a look.

The same pattern lives in `PurchaseProductAction`, `UpgradePurchaseAction`, `SelectedProductPurchaser` and `PurchaseProductLambda`. The last two match products by comparing the SKU, so they move to `sku` together with this handler. Other callers probably need the same sweep. A test should pin three things: analytics fire only when SKU details exist, the "before_home" source still suppresses them, and the purchase is invoked in every case.